On devices below Android 13 (API 33), the welcome screen's startup flow has no test. There the welcome screen is expected to ask for the storage permissions first, before it contacts the server to check authentication. If the user denies those permissions, it should still go on to the login screen rather than stall. Right now nothing guards this pre-33 path, so a regression could either skip the permission prompt or leave the user stuck on the welcome screen after a denial. A Robolectric test should cover this behaviour.

The existing tests in WelcomeLoginJobsTest build WelcomeActivity under the default Robolectric SDK. They check that an unauthenticated user ends up on LoginActivity after a GET /api/v1/checkAuth request. On older API levels, WelcomeActivity apparently requests storage permissions at launch and defers the auth check until the permission result arrives. No test exercises that branch, so the ordering and the handling of a denial are unprotected. I still need to confirm the exact request code and permission set against WelcomeActivity. The test will assume request code 0 and a list that includes WRITE_EXTERNAL_STORAGE.

Rather than adding an @Config(sdk = 32) annotation, I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. I'll restore the old value in a finally block so the other tests in the class are not affected. This keeps the test inside the class's existing setup, including the mock server in the `server` field, without changing the runner's SDK for the whole class. The cost is that only the SDK_INT check sees 32 while the framework stays on the default level. That is enough if WelcomeActivity just branches on SDK_INT.

The test should pin down several things. The last permission request has code 0 and includes WRITE_EXTERNAL_STORAGE. No checkAuth request has been made yet. After a denial, the flow still continues to LoginActivity. Before delivering the result, I'll consume the next started activity, which is probably the intent for the system permission dialog. Otherwise awaitStarted could pick up that dialog intent instead of the login screen. The denial passes two denied results, which assumes the request asks for exactly two permissions. I need to verify that count against the activity. Then I call onRequestPermissionsResult directly and wait for LoginActivity to start.